The sampling and aggregation config classes, `DeviceSelection` among them, hold their lists as a custom `ImmutableSequence`. Callers cast to it and read its `size` field directly, and they obtain empty defaults through an odd `FLAGS` read. These list-valued fields and constructor parameters should use Guava's standard immutable list, so the code is easier to read and callers use the ordinary list API.

`DeviceSelection` stores `spreadDimensions` as an `ImmutableSequence` and takes the same type in its constructor. The builder fills in an empty default from `EmptyImmutableSequence.INSTANCE`, after a throwaway `int flags = ImmutableSequence.FLAGS` read. Elsewhere, callers such as `LogEventProcessor` and `AggregatingForwarder` cast to `ImmutableSequence` just to read the public `size` field. The custom type adds nothing these callers need, and it pushes them into casts and field access. Guava is already imported here for `Function`, so switching to `com.google.common.collect.ImmutableList` is the natural choice. Wrapping the existing sequence or adding helpers would keep the oddity in place.

This class only needs the import and the field and constructor types changed. The matching fields in `DeviceSelectionBuilder`, `NccChecks`, `Aggregation`, `LoggerConfig` and `LogEventProcessor`, and the getters in `AggregationState`, have to change together with it. Empty defaults become `ImmutableList.of()`, and `.size` reads become `size()`. The equals/hashCode contract mentioned in this class's doc comment probably depends on list equality; the equality code still needs a look to confirm that. A test should check that a builder with no dimensions gives an empty list. It should also check that two selections with equal lists compare equal.